The COAM activation flow keeps its analytics event names and attribute keys as private string constants, redefined separately in several classes. These include "Activate", "Activation Error" and "Page Name". Copies can drift apart and split reporting. Every class should draw these names from one shared source so the flow logs consistently.

EligibilityVM logs the eligibility result through host.log. It uses a private companion constant EVENT = "Activate", with "Eligible" and "Reason" attributes. The same habit shows up nearby: ActivationRequiredFragment defines its own "Activation Error" and "Page Name", and CoamDialogFragment has a public PAGE_NAME. Each new screen invents its own copy, so a typo or rename quietly splits the events in analytics. CoamLogger already lives in the coam.logging package and CoamDialogFragment already imports it, so that is the natural home for the names.

In this class I switch the log call to CoamLogger.ACTIVATE and delete the companion object, which held nothing else. The exact string behind ACTIVATE still needs checking. It should stay "Activate", or downstream reports lose continuity. The fragments move to CoamLogger.ERROR and CoamLogger.PAGE_NAME in the same effort. A test should assert that host.log receives the expected event name and the Eligible/Reason map for both eligible and ineligible answers.